The payload codec now returns null when a chat payload will not decode, rather than throwing an IOException. The discussion message handling still expects the exception. A corrupt discussion message should be skipped cleanly, with no crash and no half-built chat record.

Right now the discussion message manager decodes the ChatItemInfo payload inside a try block. It catches IOException and IllegalArgumentException, and both log and return null. Under the codec's new contract, the IOException handler no longer fits, and a payload that does not decode comes back as null. That null would then go past getOrCreateDiscussionChat, which only takes the MsgId, into the field handling after it, and probably fail there.

My plan is to drop the IOException handler and keep the IllegalArgumentException one. Then I add an explicit null check right after the try that returns null the same way. An undecodable payload then leaves before any discussion chat record is created.

The later try around the message options parse does more than decode, so I widen its catch to Exception and keep the logging, rather than rework it. That probably also covers a null options object, whose AppKey read would otherwise throw.

The other callers of the codec need the same treatment, in their own files. A test should pin down two things. A garbage Content payload should return null and create no discussion chat. A valid payload should still produce the record with its AppKey set.